The KYC test on the home screen opens the home screen on its own and carries the payment gateway's result back to it by hand. It builds the gateway activity itself, copies its result code and intent into the home screen, and tears the gateway down. That is not how a member reaches the KYC form. The member logs in, lands on home, and sees the form at once. The test should follow that real route through login, the gateway and back to home. The result should come back the way the platform would deliver it, so the test catches breakage in that flow.

Today kycFormGoesThroughTheGatewayAndStoresTheMembersKyc calls home("retailer3") and waits with MtTest.settle(). It then pulls the gateway session out of shadowOf(home).nextStartedActivityForResult and builds TorvenorActivity with Robolectric.buildActivity. After the bridge reports success, it calls receiveResult on home with the gateway's result code and intent by hand, and then pauses, stops and destroys the gateway. All the activity hand-offs are scripted in the test. None of it shows that the app's real start-for-result path works when launched from login. The StartLoginTest flows already drive a Host that starts activities and runs the looper, and I want this test to use it.

Host can't carry this yet. It starts every started intent as an activity but never delivers a result to the activity that asked for one. So Host has to remember, for each activity started for result, which activity started it and with what request. When that activity finishes, Host passes its resultCode and resultIntent to the caller through receiveResult, after restarting the activity below and before resuming it. It should only do that if the caller is still on the stack. To spot a for-result start I match the top activity's peekNextStartedActivityForResult intent by identity and require a requestCode of zero or more. Implicit intents that don't resolve to one of the app's own activities go into an outside list rather than being started. The login flow likely fires things like permission requests or other apps' intents, and those must not crash the host.

In the test I give a device location with DeviceLocation and allow the location package to be instrumented. I make StartLoginTest.login visible and log in as retailer3, then wait for HomePage with the KYC dialog showing. After submitting the form I wait until TorvenorActivity is on top. Once the bridge reports success, I wait for HomePage to return with a toast. The homeTab helper's explicit permission grants should probably go. Permission requests now flow through Host as intents that leave the app, though whether the app still works without the grants needs a look.

The test should still check several things. The gateway URL must carry the request's REQID and the WhatsApp number. The toast must read "KYC completed successfully" and the kycrequests row must read STATUS SUCCESS. GeSe.KYCS must be 1. All of it has to happen through the host's own delivery of the result.